In ChangeCityActivity, the method that wires up the city search box's item-click listener, and the background task it starts, are named with "Compass" where they mean "Complete", after the AutoCompleteTextView they serve. This misleads anyone reading or searching the code. Both names should describe the autocomplete field correctly, and behaviour must stay exactly the same.

Today `setAutoCompassTextViewOnItemClickListener` attaches an `AdapterView.OnItemClickListener` to `auto_text`. That listener starts a new `autoCompassTextViewOnItemClickTask` with the clicked position. The setup code calls the method after `auto_text.setThreshold(1)` and `setListViewOnItemClickListener()`. "Compass" has nothing to do with this widget. It looks like a slip for "Complete", and it makes the code harder to find when someone searches for the autocomplete handling.

I'll rename the method to `setAutoCompleteTextViewOnItemClickListener` and the inner class to `autoCompleteTextViewOnItemClickTask`. I'll also update the call site in the setup block and the `new ...().execute(position)` expression. I'm keeping the lowercase-leading class name rather than capitalising it, so the change stays a pure spelling fix. Signatures, generics and the order of calls stay the same. The method is public, so I still need to search the whole project, including layouts and any reflection or other callers, for the old name. The class is private, so nothing outside the activity can reach it. No behaviour changes. A simple check is enough: the project compiles, and picking a suggestion from the autocomplete field still runs the task.